Tapping the open button on the red packet dialog repeatedly fires several grab requests while the button spins. If loading the packet detail fails, the button keeps spinning forever. Another detail subscription has no error handling at all. Taps should trigger a single grab, and failures should recover cleanly.

In the img_open click case I start the rotation and call grabRedPacket, but the view still has its click listener while the request is in flight. Each extra tap starts another rotation and another grab call. The comment there says the spin lasts until the result arrives, and then resetOpenState stops it or the activity finishes. So the simplest guard is to clear the listener on the tapped view at the start of the handler. I do that instead of adding a boolean flag. I need to check that resetOpenState reattaches the listener, or a retry after a failed grab will be impossible.

The nested detail subscribe only has a success consumer. If the detail call errors, nothing stops the spin, and RxJava probably routes the error to its global handler. I am adding an error consumer that calls resetOpenState. The later subscription that fills the header and sex icon also lacks an error consumer. I am giving it an empty handler so a failure there does not reach the global handler. A test should confirm that a double tap causes one grab call, and that a failed detail load resets the button.